Several result fragments, including the municipalities-history result screen, reach into the shared AccessibilityUtils and DateUtils helpers through member-extension imports, so calls like `setAsHeading()` or `toLargeDateAndTime(context)` read as if they were methods of the view or date, and nothing at the call site says where they live. The status bar is coloured through `changeStatusBarColor(color, false)`, whose second argument is always `false` and never explained. I want these screens to call the helpers in a form that shows where they come from and to set the status bar colour in one plain step. What users see should not change.

Right now this fragment imports `setAsHeading`, `willOpenDialog` and `toLargeDateAndTime` as members of the AccessibilityUtils and DateUtils objects and uses them as extensions: `getString(...).willOpenDialog(context)`, `searchResultDescription.setAsHeading()`, and `Calendar.getInstance().time.toLargeDateAndTime(context)`. It also calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity. The electoral census, terrorism victims and scholarship result fragments repeat the same pattern. A reader has to look at the import list to see that these are shared helpers and not framework calls. The `false` flag is a bare boolean whose meaning cannot be read where it is used.

I'll drop the member imports and qualify every call through the object: `AccessibilityUtils.willOpenDialog(text, context)`, `AccessibilityUtils.setAsHeading(view)`, and `DateUtils.toLargeDateAndTime(date, context)`. Each call then names its source, and the helpers no longer depend on being brought into scope as extensions. The other option is to keep the extension style and only tidy the imports, but that leaves these helpers looking like members of `View`, `String` and `Date` in every file, which is the confusion I want to remove. For the status bar I'll use a single-purpose activity extension, `statusBarColorRes(colorRes)`, instead of passing `false` each time. Before I switch, I need to confirm that it does exactly what `changeStatusBarColor(..., false)` did, probably including whatever the flag controlled, such as icon appearance. Otherwise the top of these screens changes visibly.

This has to hold across every caller. Once the utility signatures move from receiver form to a parameter, any file still using the extension form will stop compiling. I need to sweep the rest of the presentation module for these three helpers and for `changeStatusBarColor` and convert each one. Argument order needs care: the date and the string become the first parameter and `context` comes second, and `context` can be null in a fragment. Whatever the helper did with a null context before must still hold. The timestamp is still taken from `Calendar.getInstance().time` when the view is built, and its container is still hidden right after, so none of that changes.

Tests should pin the behaviour and not the syntax. `willOpenDialog` should return the same content description string for a given input. `setAsHeading` should still mark the view as an accessibility heading. `toLargeDateAndTime` should format a fixed date the same way as before. A UI check on this screen should confirm that the status bar colour is still `static_bright_gray` and that its appearance matches what the `false` flag produced.